The GDT (Tencent) reward video ad still uses the old SDK init helper and the old app-id and code-id fields of its third-party config. Its sibling ad classes have already moved to the shared helper and new fields. It should follow the same path, so it compiles and loads with the right identifiers.

Right now GdtRewardAd imports AdSdkInit from app.sdk.core, calls initGdt with thirdParty.appId, and builds RewardVideoAD with thirdParty.codeId. The other reward and interstitial classes are moving to ad.sdk.AdSdkInit. They read the app id from thirdParty.title and the placement id from thirdParty.description. So this class probably stops compiling, or stops passing the right values, once the old helper and fields go away. TencentInterstitialAd already calls initGdt on the new class, so I keep the same method name and only change the import and the two field reads.

I could keep aliases or a shim in the old package. But that leaves two config paths for the same SDK, so I move this class over like its siblings. Nothing here checks for an empty title or description, and that stays unchanged. A test should check that initGdt gets title as the app id and RewardVideoAD gets description as the placement id.